The class that manages immersive mode and system bar visibility is hard to read and review. Its private fields are single letters (a, b, c, d), and one of them, c, shares its name with the type that the UI host is cast to. A private helper that applies system UI flags is also called a, so calls like a(0) look like the public a(boolean) and a(lock) methods. Please give the private state and helper clear names so the immersive and lock logic reads correctly. Behaviour and the public methods must stay exactly as they are.

Right now this class keeps four private fields. a is the UI host, b is the Activity, c is the immersive-mode flag, and d is the set of tokens that hold the system bars visible. c(boolean) works out immersive mode and returns false whenever the activity is in multi-window mode. It sets the window flags and the cutout mode, then registers or removes the visibility listener. a(boolean) hides the bars unless tokens are held and force is false. The token-releasing a(lock) removes the token and calls b(false). A private a(int) ORs in the three layout flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN) and applies the result to the decor view.

The trouble is purely one of naming. Expressions like `((c) a).isUserInterfaceVisible() && c` put a cast to type c next to a field named c, with a field named a in between. You have to resolve each letter by hand. The private a(int) overloads the public a(boolean) and a(a$b), so a(0) only resolves to the int version by its argument type. A reader can easily take it for a hide call when it actually shows the bars with layout flags only. That ambiguity is exactly where someone is likely to break the lock semantics later.

I'll rename the fields to uiHost, activity, immersiveMode and visibilityLocks, and the private helper to setSystemUiVisibility. The public methods, a(), b(boolean), c(boolean), d(boolean), a(lock), a(boolean), b() and c(), keep their names. Other code probably calls them, and renaming them would spread this into every caller. That is a bigger change than the readability fix needs, so I'm leaving it out. Everything I rename is private, so nothing outside the class can depend on it. The existing comments already describe the behaviour, and the new names line up with them ("list of tokens used to acquire locks", "true only while immersive mode was requested").

The risky part is the mechanical substitution itself. The letter c means a field in some places and a cast type in others, so I'll replace only the field uses and leave the `(c)` casts alone. Likewise, only the int-argument a(...) calls become setSystemUiVisibility. These are the two calls in c(boolean) and c(), the one in the lock-acquiring method, and the multi-flag call inside a(boolean). The call to a(force) in b(boolean) must stay as it is. The constructor's parameters are already named activity and uiHost, so once the fields share those names the assignments need an explicit this. The `this.c` uses inside c(boolean) and d(boolean) become this.immersiveMode.

Nothing else should need to change, since no signature that other code sees is touched. Still, I'll compile the module to confirm that no overload now resolves differently. In particular, nothing in the class that passes an int should still reach an a(...) method.

A test should pin the behaviour so any slip in the rename shows up. c(true) returns false while the activity is in multi-window mode. a(false) does nothing while a token is held, but a(true) clears every token and hides the bars with HIDE_NAVIGATION, IMMERSIVE and FULLSCREEN plus the layout flags. Releasing one of two tokens leaves the bars shown, and releasing the last one re-hides them when the host UI is not visible. Acquiring a token, or calling c() while immersive, sets only the layout flags. When immersive mode is off, both a(boolean) and c() leave the decor view's flags untouched.